When the out-action topic list is refreshed (the first page is reloaded), the screen re-attaches its adapter instead of updating the list it already shows. This can make the list jump back or flicker. A refresh should update the displayed items in place.

Right now, when a page-1 response arrives, ourActNewsList is set to a brand-new list object taken from ourActBean.ourActList.get(0).ourActNewsList. An adapter built earlier around the old list would still point at the stale object. That is probably why the view-setup code calls listView.setAdapter(outActionTopicAdapter) again each time it runs. I want to keep one list instance for the screen's lifetime. On a page-1 refresh I clear it, addAll the new entries (skipping that step if the response list is null), and call notifyDataSetChanged on the adapter if it exists. With the list instance stable, the repeated setAdapter call can go.

There is one edge case. On the very first load ourActNewsList is still null, so I keep the plain assignment there. Before dropping the setAdapter call, I still need to check that the adapter is attached to listView somewhere else on first display. Otherwise nothing would show. Appending later pages stays as it is. A test should load page 1, then refresh page 1 with different data, and check two things: the shown items match the new data, and the adapter and list instances are unchanged.